The toss-the-coin bottom sheet no longer builds because it calls the shared sheet, loader, image-helper and result-screen APIs by member names and argument names they do not have. Sibling sheets such as scratch card, treasure chest and tournament are being brought into line with the same APIs. This sheet should compile against them with the same behaviour: a 575 peek height, a loading screen first, then the coin game, then the result screen. The background, close icon and back-press handling should work as before. Until it builds, the coin-toss reward flow cannot ship.

Right now TossTheCoinFragment uses members that the project's shared classes do not match. It overrides a peekHeight property, but BaseBottomSheet exposes getPeekHeight(), which is how ScratchCardBottomSheet and TournamentSheetFragment use it. It creates the loader through LoadingSheetFragment.Factory.newInstance with named horizontalTemplate and timerSeconds arguments, but the other sheets call LoadingSheetFragment.newInstance directly. It sets coinTemplate on TossTheCoinGameFragment and calls onTossFinished, while that fragment probably takes tossTheCoinTemplate and a listener property, the same pattern the scratch card fragment uses. The named arguments also need fixing: applyBackground takes fallbackColor, helper.loadImage takes url and target, and ResultFragment.newInstance has no baseHeight parameter.

I want to fix the call sites here rather than add aliases or the Factory object back to the shared classes. The sibling sheets are moving to the same signatures, so adding compatibility members would keep two spellings of each API alive. The loader becomes newInstance(false, true). The old timerSeconds = 7 has no equivalent in that call, so I still need to check what the second parameter controls. loadImage has no cacheEnabled argument. The nearest fit is center = false, which does not mean the same thing, so I need to confirm it does not change how the close icon is cropped or cached.

The risky spot is the result screen. Without baseHeight, ResultFragment no longer gets fixedHeight, and the existing logic that holds the frame at 575 dp while the result fades in has to carry the sizing on its own. A check should confirm the sheet opens at 575, the game reports its toss back to this fragment through the listener, and the back press still goes through backPressListener. It should also confirm the rewarded result shows at the right height after the transition.